Several date-picking screens keep a field named timeinMilis. It holds the picked date as formatted "yyyy-MMM-dd" text, not a millisecond count. Anyone reading the code is misled about what the value holds, and that makes the date-handling code harder to follow and easier to misuse. Give this field a name that says what it holds, the same way in every screen, and leave behaviour unchanged.

In this fragment, the from-date and to-date label updaters both build a SimpleDateFormat with "yyyy-MMM-dd" and Locale.US. Each one assigns sdf.format(myCalendar.getTimeInMillis()) to timeinMilis, so the field ends up holding text like a year, short month name and day. Nothing is in milliseconds. The name comes from the getTimeInMillis() argument and not from the result. The same pattern repeats in many screens, including EmpExpence_AdvanceFragment, ListLeaveReportFragment, ViewLeavesFragment, MilageReportActivity, GoogleMapActivity and ViewSubJobPunchingFragment. I want one consistent name across all of them, so I'll use pickedDate everywhere rather than fix only this file.

I could instead store the actual long from getTimeInMillis() and keep the old name. That would change the type and anything that reads it, which is a behaviour change. A rename keeps every value exactly as it is. I still need to search each class for other reads of the field, for example when building request parameters. The field is package-private, so references from outside the class probably don't exist, but I should check before compiling. A test should show that after picking a date, from_date, to_date, the saved "from_date"/"to_date" preferences and the label text are the same as before. The field itself should still hold the Locale.US formatted string.